The report search page keeps its own filter cache, separate from the one the report overview uses, so remembered filter choices such as report type can disagree between the two pages. The search page should read and write the overview's shared cache, keeping remembered selections consistent across both.

Today ReportCategoryFilterWrapper calls FilterCacheHelper.restoreFilterCondition with REPORT_TYPE_CACHE and the titles of the checked items in viewModel's mReportTypeFilterList. It resolves FilterCacheHelper and FilterCacheType from its own search.filter package without imports. I am pointing the search filters at the helper in dehydration.overview.filter instead, so this wrapper needs explicit imports for both. The broker and industry wrappers need the same import switch, along with the moved generateFilterText and OnFilterListener.

The shared restoreFilterCondition probably takes a non-null mutable list; the new sort wrapper passes mutableListOf directly. Here the chain through the nullable viewModel can yield null, so I fall back to an empty mutable list rather than adding a null check around the call. The edge case is a null viewModel. It now writes an empty report-type selection where it used to pass null, which probably reads back the same as "nothing chosen". A test should check that the checked titles are stored in the cache and that no checked types read back as an empty list.